The source settings list's row holder still expects the old view binding for the item_source_toggle row. The adapter that creates these rows and the dialog click listener now build and use a different binding class for the same layout, so the holder and its callers no longer agree on a type. The holder needs to accept the binding the adapter hands it. Toggling a source should still update the switch, the labels and the colours exactly as before.

Today `SourceToggleViewHolder` takes an `ItemSourceToggleBinding`. It passes `binding.root` to `BaseViewHolder`, and `applyState(enabled)` reads `tvSourceName`, `switchEnabled`, `tvSourceStatus` and `tvSourceDescription` by name. That one flag sets the row's activated state, the switch's checked state, the status text and the text colours. `OptionListAdapter` now constructs `b1_2(view1 as LinearLayout, tag0, tag1, tag2, tag3)` and passes it straight into this holder's constructor, so the constructor type has to follow. The adapter also reads the same fields from `holder1.binding`. I considered keeping the old binding and converting at the call site, but the adapter, the dialog listener and the holder would then disagree on which object is the row. One binding type everywhere is simpler.

The new class exposes `p`, `q`, `r`, `s` and `t`, all typed as plain `View`. Per its constructor these are the root, switch, description, name and status. So every access needs a cast: `LinearLayout` for `p`, `SwitchCompat` for `q`, and `TextView` for the others. The casts cannot fail, because the constructor only accepts those concrete types. The real risk is mixing up `r` (description) and `s` (name). That mix-up would compile and quietly put the wrong colour on the wrong label, and the adapter's argument order into the constructor probably deserves the same check. A test should build a row, call `applyState(true)` and `applyState(false)`, and check four things: the switch's checked state, the status text and its activation, the name's high or medium emphasis colour, and the description's medium or low emphasis colour.